Asking the stub server for an artwork that does not exist gives SCOM_4016, which the app treats as an invalid response. The app's screens instead check for SCOM_4002, "the artwork is not there", and show their load-fail state for it. The stub should answer that code so the test covers the case the screens handle.

Today the controller test for an unknown artwork accepts a failure. It expects the listener's error callback with BaseController.Error.INVALID_RESPONSE and the code SCOM_4016. That path shows nothing about what the app does with a missing artwork. Response.isSuccess accepts SCOM_4002, so that code reaches the listener as a normal response with no result, and the screens decide to show their load-fail state from it. The stub server's handling of a missing artwork probably needs to change to send SCOM_4002 with an empty result. I still need to check its other not-found branches.

I want to change the expectation rather than keep asserting the error path, because the error path is not what the screens react to. The controller test should check three things: a response arrives and not an error (the failure message should include errorCode), the code is SCOM_4002, and result is null. A detail-screen test should open ArtworkDetailActivity with "no-such-artwork" and check that an ErrorDialogFragment appears with ErrorType ARTWORK_LOAD_FAIL.